The vertical spacer helper in ui.compose is a Java class that only works when callers pass a Composer and a change mask by hand. Kotlin Compose screens can't call it the way they call any other composable, and their current calls don't match its signature (integer heights, missing composer, mismatched parameter names). It should be callable like a normal composable, with the modifier optional.

Right now SpacerHelper.spacer is a static Java method taking a float height, a Modifier.Companion, a Composer and an int changed mask. It calls SpacerKt.Spacer with a modifier built through SizeKt.height_3ABfNKs and Dp.constructor_impl. Kotlin callers can't supply the Composer, so they pass things like spacer(4, Modifier) or named arguments such as item = Modifier that don't exist on it. I'll rewrite the file as Kotlin: a @Composable spacer(height: Float, modifier: Modifier = Modifier) that calls Spacer(modifier.height(height.dp)). I'll keep the JVM class name with @file:JvmName("SpacerHelper") and take any Modifier, not only the companion, so callers can chain.

Every call site moves to the top-level import and becomes spacer(Nf), with an explicit float literal because integer heights no longer compile. The rewards dialog card still passes Modifier.Companion explicitly, which still compiles. RoundedBackgroundModifier gets the same treatment in the same pass, taking a Color instead of a packed long. A test should check that spacer(24f) measures 24.dp tall and that a chained modifier passed in is kept.